The payment methods screen (the fragment that asks for an OrderStatusState view model) cannot get its view model: the app's view-model component factory has no entry for that class, so opening the screen fails. It should be built like the other web view-backed screens, from the same app-wide services, so payment methods opens and behaves like its sibling web views.

The map of view-model creators covers SearchViewModel, ProductListingViewModel, StoreLocatorViewModel and others, then calls injectLogoutUseCase, but it has nothing for app.paymentmethod.OrderStatusState. PaymentMethodFragment obtains its model through viewModels(), so the request reaches this factory with a class it does not know. I need to map OrderStatusState to a creator. The other web view models draw their shared pieces from WebViewModelParts, so a fresh parts instance per creation is the natural source here too.

I could construct OrderStatusState by hand, as the neighbouring creator builds its model directly. The payment package already has a Hilt factory, ViewModelFactory, whose static createViewModel does the setup, such as the initial loading ObservableBoolean and the null checks. Calling it keeps one definition of how this model is made. Its arguments are positional: webStateUpdateService, then the dispatched, merchant-detail and configuration use cases, refresh-auth, logout, and last a value typed EventChannelHolder but named inAppReviewService. I still need to check that urlUseCase, merchantUseCase and csrfTokenUseCase really line up with those three slots, and that singletonComponent.inAppReviewService has the type that last parameter expects. A test should resolve OrderStatusState through the map, get a non-null instance, and show that the earlier entries and the logout injection still work.